The remote kill switch has two halves, and our first-run tests check only one of them: the status screen with its "try again" button. The other half is untested. When the server decides the installed app is too old, it refuses an action and flags the refusal with isOld 1. A likely place is accepting an offer. The user should then see a dialog asking them to update, and nothing else should happen. I want an automated check that pins this down: the exact update message appears, the user stays on the offer, and the order is left untouched.

The first-run test class already covers language, country, tutorials and the status screen. That screen is reached through the remote configuration, and from it "try again" leads back to MainActivityNew. Nothing yet exercises the server's own refusal of an outdated client. That is the half of job 30 a real user meets mid-task, so a regression there would go unnoticed.

The natural trigger is accepting an offer in OffersDetailsActivity. That screen needs a real order and an offer on the local server. Driving the order-creation screens would be the faithful route, but those screens belong to another issue. I'd rather not couple this test to their layout or flow. So I'll create the order by posting to /api/RequestServices with OkHttp. I'll send the signed-in user's token from UserHelper.getToken and a versionNumber header of "1", then read requestId from the JSON reply. Then I ask the server to make an offer on it. I'll note in the test's comment why the order comes through the API.

Ordering matters. I sign in first with Steps.signIn. I create the order and the offer while the app's version is still acceptable. Only then do I raise the oldest accepted client version to 2, so only the accept is refused. If I raised it earlier, the creation call would probably be refused too, since it also sends version 1. I still need to check that LocalServer offers makeOffer, setOldestClientVersion and serviceOrder in the shape I want, and that the refusal it sends carries isOld 1 the way the app expects.

I'll launch OffersDetailsActivity directly with OFFER_ID and SERVICE_ID extras, passed as strings. I'll give it a couple of seconds through AppRun.settle so the offer details load. Then I click ll_offers_details_accept_offer. Without settling, the click could land before the screen has its data, and the test would fail for the wrong reason.

The assertions should pin the user-visible outcome. ShadowAlertDialog's latest dialog must be showing. Its message must read exactly "This version of the app is too old. Please update it." No activity may have been started from the offer screen. On the server side, the order's Type_id must still be "1", so the refused accept changed nothing. Checking the text exactly guards against the app showing a generic error dialog instead.

This needs new imports: AlertDialog, OffersDetailsActivity, JSONObject, ShadowAlertDialog, LocalServer and the OkHttp request classes. Other tests are being reshaped around the same helpers, such as the start-up test that walks language, country and tutorials through to the home screen. This test should lean on AppRun and Steps the same way rather than invent its own waiting.